Voice search in VoiceAiView reports a failure to the listener only the first time five failures have built up. The failure count never resets after a success or after a report, so later failure streaks never reach the listener. Each run of five consecutive failures should produce one report.

Right now the onFailed path of the voice search request increments requestCount and retries after 500 ms. When the count equals exactly 5, it calls mActionListener.voiceSearchContentResult(0) and stops retrying. Nothing ever sets requestCount back, and onSucceed does not touch it. So after the first report, the count moves past 5 and the equality check never matches again. Failures that come after an earlier success also count toward that same single threshold. The result is that a later streak of failures produces no report, and failures spread across separate requests add up.

I am keeping the equality check and resetting the counter in two places: when the fifth failure is reported, and at the top of onSucceed. Changing the check to >= would keep counting across streaks and would fire on every failure after the fifth, so that is not what I want. I also have to update the comment so it describes consecutive failures instead of a shared total. A test should cover several cases: five failures give exactly one report; a success partway through a streak restarts the count; after a report, another five failures give a second report.